The color converters clamp values with the app's own math helper instead of the standard library's range-clamping. This duplicated utility adds upkeep and is being phased out elsewhere too. The converters should clamp to the converter's min and max exactly as they do today, without depending on the helper.

In ConverterFunction, id 0 runs the value through converterParams.forward and then clamps the result to min and max. Every other id clamps the incoming double to min and max first and then runs it through inverse. Both paths call MathUtils.clamp. ConverterLambda repeats the same pattern in the opposite arrangement, so both files need the same edit. I want to replace the helper with Kotlin's RangesKt.coerceIn, which takes the value, min and max in the same order. That keeps each call site a one-token swap rather than inlining Math.min and Math.max.

One behavioral difference needs a check. coerceIn throws IllegalArgumentException when min is greater than max. I still need to look at how MathUtils.clamp handles that case, and whether any ConverterParams can have inverted bounds. NaN handling also deserves a quick look. Once no callers remain, MathUtils can probably go. A test should cover values below, inside and above the range on both id paths.